The view binding classes for the message detail screens, and several other screens, are written against two helpers with unclear names, a_2 and b_2 from package h4. They are used as the binding interface and as the child-view lookup. A reader can't tell what these types are, and the bindings don't follow the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should implement the standard ViewBinding interface and find their child views through the standard library lookup. Behaviour must not change: the same views, the same null checks, and the same missing-id reporting.

Today each binding class, including CellMessageDetailMemberInfoBinding, declares that it implements a_2 and looks up every child inside its missingId block with b_2.a(rootView, id). The result is cast to the field's type, and the code breaks out of the block on null so the current id can be reported. The structure is fine. The problem is the dependency on h4.a_2 and h4.b_2. The names say nothing, and they tie the generated-style bindings to something other than the androidx.viewbinding contract that every other binding consumer expects.

The fix is a mechanical swap, done the same way in every binding file. a_2 becomes ViewBinding and b_2.a becomes ViewBindings.findChildViewById. I am keeping the explicit casts, the id assignment before each lookup, and the labelled-break pattern exactly as they are, so the only difference is which types are named. I could keep the h4 types and just wrap or rename them, but that would keep a parallel abstraction next to the real one and save nothing. The classes already look like standard view binding output, so depending on the library directly is the natural choice. One binding passes the lookup result straight to a typed local with no cast. I rely on findChildViewById being generic in the return type for that to compile, and it still needs a compile check.

Edge cases carry over unchanged. The attachments_group id is a LinearLayout in the member info cell but a Group in the expanded message cell. Each binding casts independently, so a wrong layout still throws ClassCastException rather than returning null. The dividers are bound as plain View and need no cast. Every binding that touches h4 has to move together, and I also need to check that the viewbinding library is on the module's dependencies. After that the h4 helpers may have no remaining users, which should be confirmed before deciding what to do with them.

A test should inflate each affected layout and call bind. It should assert that every public field is non-null and of the expected type, including attachmentsGroup being a LinearLayout here. It should also confirm that a layout missing one required id still fails with that id's resource name, since that reporting depends on id being set before each lookup.